The ad request builder no longer compiles against the rest of the SDK. The load-configuration type it reads from ads has been renamed. The builder type for the mediation resource sub-message has a different name. The mediation info object now exposes its platform, mediation version and adapter version as plain fields rather than through getter methods. The request builder must compile against these types again and still produce the same payload. Every ad request and every lifecycle event depends on this payload, so nothing can ship until it builds.

The builder turns an ad host into a Payload. buildRequestFromView casts the host to BaseAd and reads its config, adData and container. It uses BaseSize.DEFAULT when there is no container, and otherwise the container's current width and height. buildBaseRequest copies the request id and other base fields, turning null strings into "". When mediation info exists, it fills a ResourceInfo sub-message: name comes from the mediation name, source from the mediation version, and target from the adapter version, each with the same null-to-empty rule. buildFullRequest adds the creative fields and size on top of that.

The cause is purely a mismatch with the surrounding code. BaseAd.config is now typed as LoadTracker instead of LoadInfo. ResourceInfo.DEFAULT_INSTANCE.toBuilder() now hands back a TrackInfoBuilder, which still has name, source, target, onChanged and build. MediationInfo has dropped getMediationName, getMediationVersion and getAdapterVersion in favour of the fields platform, version and adapterVersion. The behaviour I want is identical; only the types and accessors move.

I could add thin getter shims back onto MediationInfo, or keep a LoadInfo alias so this file stays untouched. But the rest of the SDK is moving to the new names, and RequestQueue already reads ((BaseAd) host).config as a LoadTracker. Shims would leave two vocabularies side by side for the same data. So I retype the local variable in buildRequestFromView and the parameters of buildBaseRequest and buildFullRequest to LoadTracker. I also change the mediation builder's declared type and read the three fields directly. The parameter name loadInfo can stay; only its type changes, and the requestId field it reads should still exist on LoadTracker. That needs a quick check.

The main edge case is keeping the mapping exactly as it is. platform must go to name, version to source, and adapterVersion to target. Swapping version and adapterVersion would still compile and silently corrupt reporting. The null guards also have to stay, because plain fields can be null just as the getters could return null. The sub-message must still be set only when mediationInfo is non-null. The null-container path and the null-adData path in buildFullRequest do not change. Any other caller of buildBaseRequest or buildFullRequest that passes the old type will probably need the same retyping, so I should search for them.

A test should build a payload from a host whose mediation info has distinct platform, version and adapterVersion values, and assert they land in name, source and target respectively. A second case should set those fields to null and expect empty strings. A third should have no mediation info and expect the default sub-message. Further cases should check a null requestId yielding "", and a null container yielding BaseSize.DEFAULT dimensions.